The reset-password screen's message handler branches on the bare numbers 4085, 4080 and 4084 to tell apart the reset-password response, the login response and the activation-code resend response. Readers cannot tell what each number means, and nothing ties them to the values the sender uses. The handler should name these message types the same way the rest of the business messages are named, with unchanged behavior.

Right now `onMessage` in ResetPwdActivity compares `msg.what` against three literal integers. The 4085 branch takes the reset-password result: on HTTP 200 it logs in with the new password and keeps the loading dialog up, otherwise it hides the dialog and reports the failure. The 4080 branch hides the dialog and handles the login result, either an error or a `LoginResponse`. The 4084 branch handles the resend of the activation code, where a null `obj` means success. Only the inline comments say what each number means. If a code on the sending side ever changes, this screen will quietly stop reacting, and a plain search will not find where each message is handled.

The shared `Msg.Business` class probably already defines these codes, so I'll import `com.valvirex.shared.Msg` and compare against `BS_RESET_PWD_RESPONSE`, `BS_LOGIN_RESPONSE` and `BS_SEND_ACTIVATION_CODE_RESET_PWD_RESPONSE`. That is better than adding private constants in the activity, which would just copy the numbers into another place. I still need to confirm that those fields hold exactly 4085, 4080 and 4084. If they differ, the branches would catch different messages. The branch bodies, the order of the checks and the dialog handling stay exactly as they are. A test should post each message type and check that the same branch runs as before.